MyInterestsActivity force-casts each interest's idx with "as Int" when checking, adding and removing selections. The casts are redundant, produce compiler warnings, and leave a comment warning of a runtime crash. The selection code should use idx directly, keeping the same selection behaviour.

Right now the interest list is built from the response, and each item is marked selected when selectedIndicesList contains it.idx cast to Int. The toggle handler uses the same cast when it calls removeFromSelectedItemList and addToSelectedItemList. The comment above the selection check says idx has to be an Int or the cast throws. The compiler flags these casts as having no effect, so idx is probably already typed as Int. That makes the cast, and the warning about it in the comment, noise. I still need to check the idx declaration in the response model before dropping the casts.

I want to remove the casts rather than add safe casts or conversions. Any of those would hide a type mismatch the compiler would otherwise report. I'll cut the comment down to its ordering note, which still holds: convertHealthItems must run after selectedIndicesList is filled. The same clean-up fits the redundant casts in SignInActivity and AddressActivity. A test should check that items already in the list start selected, and that toggling adds or removes the same idx.